The shared RecyclerView holder's text, text-colour and image helpers all carry an unexplained "2" suffix (setText2, setTextColor2, setImageResource2). Every list adapter calls them, and the suffix reads like a temporary or second variant. It makes people wonder whether some other, "real" version exists and should be used instead. The helpers should have the plain names adapter authors expect: setText, setTextColor and setImageResource. Every adapter should be moved over so nothing still calls the old names. What the lists show on screen must not change.

Right now CommonViewHolder exposes setText2(viewId, String), setTextColor2(viewId, color) and setImageResource2(viewId, resId). Each one looks up the view and, if it is not the expected widget type, logs a stack trace and then hits a cast that throws ClassCastException. Otherwise it applies the value and returns the holder. Nothing in their bodies explains the suffix, so the cleanest fix is a pure rename. The behaviour stays as it is, including the log-then-throw path for a mismatched view type. I'm not touching that path here.

I'm renaming in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing, which is exactly the confusion I want to remove. Deprecating the old names first also buys nothing, because the only callers are adapters in this project and I can update them all at once. The javadoc on setText says the same caveat applies to setTextColor2, so that reference has to become setTextColor as well.

One thing I still need to look at is whether CommonViewHolder, or anything it inherits, already declares a setText, setTextColor or setImageResource with a compatible signature. If it does, the rename would create a duplicate or shift overload resolution at call sites that pass a CharSequence or an Int. RecyclerView.ViewHolder itself probably has none of these, but I'll check the holder class before relying on that.

In InfoServiceAdapter the calls sit inside the status `when`. It sets badge colours and presets remain_time to 已截止 for states 4 and 5, or to an empty string for 6 and the fallback branch. After that comes the timeDown block, which always overwrites remain_time. It sets blank text for digits-only values, appends 截止 only when it is missing, and then sets province, biding_status, create_time and the cglx/area tag views. Every one of those calls simply switches to the unsuffixed name. The calls keep the holder!! forms where they already exist, and the arguments stay identical, so the rendered text and colours per state do not change. The Kotlin call sites resolve against the Java methods by name, so once the holder class changes, nothing else is needed there.

The other adapters need the same mechanical swap. These include ChangeCompanyListAdapter, UserStatisticsProcurementAdapter and QuotationReimburseAdapter, which is the one place that also uses setImageResource2 for the time icon. The same goes for any further adapter that calls the suffixed helpers. Because the old names disappear, any caller I miss becomes a compile error rather than a silent behaviour change. That makes the build the main safety net, and a project-wide search for the "2"-suffixed names should come back empty afterwards.

For tests, a build that compiles every adapter is the first check. Beyond that, a holder-level test should confirm that setText and setTextColor still write to a TextView and that setImageResource still sets an ImageView. For InfoServiceAdapter it is worth pinning down that state "4" still ends with the secondary grey colour on remain_time. It is also worth pinning down that a timeDown of "X" renders as "X截止", that "X截止" stays as it is, and that a digits-only timeDown leaves remain_time blank, so the rename is shown not to disturb the status rendering.